The update test for the About screen covers only P16. It clicks the logo text, presses download in the update dialog, and checks that the package is queued and offered for install. It never checks P15: that the screen shows the current version, and that the dialog shows the release notes from the server. Either could break without any test failing, so the test should cover both.

Today downloadsTheNewVersionAndAsksToInstallIt builds AboutAct and clicks tv_logo_text. It then takes the dialog from awaitUpdateDialog and clicks download_new_version straight away. After that it checks the toast and the UpdateService intent. Nothing reads what AboutAct or the dialog displays, so the P15 behaviour is not checked at all. I want the test to cover it and the doc comments to say P15 and P16.

Before clicking, I'll assert that about_zxj_tv reads "在线家V1.0.1". Then I'll hold the dialog's View in a local variable, which needs the android.view.View import. That lets me assert that app_update_desc matches the updateHints of appVersion in the stub server's seed, and click download from that same View. I read the hint from the seed rather than copying the string into the test, so a change to the seed data doesn't need the same edit twice. I hardcode the version text, because it comes from the app build and not the stub. The text helper from TestSupport probably already accepts a View as well as an Activity, but that needs a look. These checks come before the existing download assertions, so a wrong version or missing hint fails first, with a clear message.